Printed pages can be split wrongly when headers and footers are turned on. The page builders that split tables and text into pages still take header and footer sizes from the old project-level header and footer objects. The code that paints headers and footers, and the margin page format, now read them from the application data. The space set aside for them can therefore come from different objects than the ones drawn. Table and text pagination should size and reserve header and footer space from the same header and footer the printer actually paints, so that content neither overlaps them nor leaves gaps.

Both builders call updateHeader on appContext.project.header and appContext.project.footer with the imageable width. When reserveHeaders is set, they subtract the sum of the two getHeaderHeight values from the imageable height to get availableHeight. The printable now updates and paints context.data.leftChannel as the header and context.data.rightChannel as the footer. The margin page format takes its insets from those same two objects. The builders still measure the old project-level objects, so the height they reserve and the height that is painted can differ.

The fix is to point buildTablePages and buildTextPages at app.data.leftChannel for the header and app.data.rightChannel for the footer. The update calls and the height subtraction stay as they are. The mapping has to match the printable: left is the header, right is the footer. The sum is symmetric, so the operand order in each method does not affect availableHeight, but I keep the mapping consistent for readability. I could keep the old project fields and copy values across, but then two sources of truth would have to stay in sync, so it is better to read the objects the renderer uses directly. The second argument to updateHeader, 100, stays unchanged. What it means here is unclear to me, and the printable passes pageIndex+1 in the same position. When reserveHeaders is false, the full imageable height is still used and nothing else changes.

Other callers of project.header and project.footer probably exist and still need a look so that nothing reads the stale objects. A test should build pages with reserveHeaders true and check that availableHeight equals the imageable height minus the leftChannel and rightChannel header heights. That total should also agree with the margin page format's bottom inset. With reserveHeaders false, the full imageable height should be used.